The Kuaishou adapter for GroMore cannot serve interstitial ads: a GroMore interstitial slot routed to Kuaishou gets no ad back. It should request the configured slot from the Kuaishou SDK and report the first ad it receives to GroMore. A slot ID that is not a number should fail cleanly with code 80001 and never reach the SDK.

The adapter needs an interstitial path that turns the loader's adnId into a Kuaishou scene and hands back a listener object GroMore can show later. Kuaishou wants the position ID as a long, and adnId is a string from configuration, so a non-numeric value must not throw. The request reports failure code 80001 through the loader and stops before any SDK call. Slot values go onto the scene builder through a shared helper that asks for at least one ad, so other Kuaishou formats can reuse it. On load, the listener keeps only the first ad. A null or empty list is also reported as 80001 ("load成功，返回为空"), and SDK errors pass through with their own code and message.

The test covers both branches. With "not-a-number" the loader records 80001 and the SDK stub's pendingInterstitial stays null, which proves nothing was requested. With "5001002" the scene's posId is 5001002. Feeding one ad into the pending callback makes loader.successAd a KsInterstitialListener that holds that exact ad. The stub KsAdSDK probably needs the pendingInterstitial and lastScene hooks added, so that still needs a look.